Facades and services across the app read paged API results by casting `response.data` to `DataPage<T>` at each use, with explicit casts and imports scattered through many files. The casts add noise and hide the type the compiler probably already knows. The goal is to drop these redundant casts and their unused imports so the paging code reads plainly. Behaviour must stay exactly the same.

In the roundness/straightness edit facade, the result of `service.queryByIdList(idList)` is read twice as `(response.data as DataPage<RoundnessStraightness>?)?.list`. The first read maps each item to `tipoNo` to refill `tipoNoList`. The second takes `firstOrNull()` to fill the form when the edit is not a batch. The cast is probably redundant because the response is already typed with a `DataPage` payload. The anticorrosion facade already assigns `respond.data` straight to a `DataPage<AnticorrosionWarehousing>?` variable, which supports that. So the clean fix is to rely on the declared type rather than add a helper or another wrapper. Once the casts go, the `DataPage` import is unused here and should be removed too.

The same cleanup covers the index facades, the project service and the inside-welding facade. In those places, the declared `DataPage` type of `response.data` now carries the typing. Null handling must not change. Safe calls still return early on a null page or a missing first item. The `!!` in the index facades and the service still throws where it threw before, and in the service that exception still lands in the catch. Any test should confirm that the `tipoNo` list and the single-item form fill are unchanged for a 200 response, and that the code still compiles cleanly.